The quick access toolbar customization panel leaks listeners. Each time the tree is rebuilt, or a node's children are removed, the old tree nodes and their labels stay registered as property listeners on the toolset's tools. These stale nodes are kept alive for as long as the tools live, and they keep reacting to tool property changes for tree content that no longer exists. Discarded nodes should stop listening once they leave the tree, so memory is released and no work is wasted on stale nodes.

Right now a ToolNode registers itself with its tool in its constructor by calling tool.addListener(this). In configureTree, a parent ToolNode is also registered directly on the gallery tool with tool.addListener((ToolNode) parentNode). Nothing ever removes these listeners. configureTree simply clears fNodes and fToolPathMap, and removeChildrenRecursively drops children from those collections and from the tree. Every old ToolNode therefore stays referenced by its tools, along with its subtree. The user object, when it is a ToolNodeLabel, also appears to be registered on label.fTool as a listener, probably somewhere else in the file, and that registration is never undone either.

My fix is to have each ToolNode keep track of every tool it subscribes to, through one private listenTo method. The constructor and the gallery-parent case in configureTree both go through listenTo. A detach method then unsubscribes from all tracked tools, clears the list, and removes the ToolNodeLabel listener if the user object is a label. I prefer keeping this list over trying to re-derive the tools at teardown. A node can listen to more than one tool, its own plus gallery tools, and only the node knows which ones. Before fToolPathMap is cleared in configureTree, I call detach on every ToolNode key. In removeChildrenRecursively I detach each removed child after it recurses into that child. One thing I still need to check is whether the root or any listening node is missing from fToolPathMap's keys, because such a node would not get detached on rebuild. Another edge case is removing a listener that was never added, which should be harmless.

A test should rebuild the tree, or remove a node's children, and then check that firing a property change on a tool no longer reaches the old nodes. It should also check that the tool's listener count returns to what it was before.